The reader code in the p package signals "no barcode found / cannot decode" with an exception type named only `a`. The name says nothing, and it clashes with the many `a` methods and imports. Readers, callers and tests should catch and throw a plainly named scan-error type that is still a `ScanException`. Behaviour must not change: same failure points, same messages.

Today `Xb` throws the `a` type from the aiscan common package in two places. The single-result `a` method throws it when the result array is empty or its first entry is null. The private multi-result `a` method throws it with a message when a point set does not have exactly 8 entries. Both methods also declare it in their throws clauses, and `Xb` implements the reader interface `t`, whose `a` method declares that same type. The problem is only the name. Inside `Xb` there are also methods called `a`, so `throw a.a()` reads badly and is easy to misread. I am adding a final `ReaderException` that extends `ScanException`, with a private constructor and static `a()` and `a(String)` factories, so existing call sites keep their shape. I am choosing this over throwing `ScanException` directly because the narrower type keeps existing catch sites precise. Having it extend `ScanException` keeps the helpers that catch `ScanException`, such as `Ab`, working.

Everything that declares or catches the old type has to move together. That includes interface `t`, `Qb`, `Zb`, `Ab`, `Fb`, `Gb` and the tests. Any leftover reference to the old type probably still needs a search across the project. `QrBitStreamTest` should pin down that invalid mode bits raise `ReaderException`. A test on `Xb` could check that an image with no detection throws it as well.